When a response with the operator "REMITTER_DETAILS" arrives in MoneyIPayActivity, the follow-up remitter lookup is sent the session's remitter id where a mobile number is expected. It should look up the remitter by the stored mobile number, so the refreshed details belong to the right remitter.

Right now, when the operator matches "REMITTER_DETAILS" in any letter case and a session exists, the code calls requestRemitterDetails with this.session.getRemitterId(). The comment above it even admits the id is passed as the mobile parameter. The lookup is keyed by mobile number, so passing an id probably returns nothing, or the wrong remitter. The session already keeps the remitter's mobile, so the fix is to pass this.session.getRemitterMobile() and reword the comment to match. Changing requestRemitterDetails to accept an id is not an option, because the mobile number is its key.

The null-session guard stays. A null operator still throws before the loader starts, and I'm not changing that. I should still check that getRemitterMobile is set on every path that reaches here. A test should confirm that a REMITTER_DETAILS response starts a lookup with the session's mobile, not its id.